If the SDK config is missing appId or appKey, platform init fails without any signal. The exception is only printed, so neither the init-success nor the init-failure callback ever fires, and callers wait forever. A missing key should be reported to callers as an init failure.

In SPlatformWrapper's init path, I read appId and appKey from sdkConfig with getString while building the arguments to ZCProxy.init. If either key is absent, getString throws JSONException before ZCProxy.init runs. The catch block only calls printStackTrace, so no callback fires. The existing comment already says this: a missing key means neither init callback fires. Code above it that waits on init, including the test harness, never hears back.

The smallest fix is to keep the catch and report the failure there. I'll call notifyInitFailed with ErrorCodes.initFailed(e.getMessage()), which is probably the same failure path the SDK's own init-failed callback uses, so callers need no new path. I could check for the keys up front with has(), but that would repeat what the exception already tells me, and the exception also covers any other JSON error in the block. I'll rewrite the comment to match the new behavior. The test should start the platform with appKey renamed in the config and expect exactly "initFailed initFailed: No value for appKey", which shows the JSON message passes through.